The keyboard helper tests only ever call KeyboardHelper.dispatchKeyEvent directly, the way the activity feeds it. Scanners, though, can also be plugged into the customer-facing screen, which is a presentation on a second display. Key events arriving there have to reach the same helper. Nothing currently shows that a scan or card swipe typed into the customer screen ends up with the listening screens. I want the tests to drive scans through that customer-screen presentation, so a regression in that path is caught. The cases the helper deliberately ignores should still be checked against the helper itself.

Right now the test's `scan` helper turns a string into key codes using the virtual keyboard's character map and adds ENTER at the end. It sends a DOWN and an UP event for each key, each built with the given device id (SCANNER_ID by default), and it always hands them to `helper.dispatchKeyEvent`. The class comment says events are "fed the way the activity feeds the helper". So the only thing under test is the helper's own logic. How a presentation on the customer display forwards keys is never exercised.

I want the real route, which means going through a DesktopPresentation that is built with `keyboardHelper = helper`. My understanding is that the presentation's `dispatchKeyEvent` offers the event to the helper first, and if the helper doesn't consume it, the event falls through to the window. Under Robolectric I can get a Display from the application's DisplayManager using DEFAULT_DISPLAY. Presentation requires a Display, and the default one is enough here. I create an anonymous subclass, `object : DesktopPresentation(...) {}`, which suggests the class is abstract or open. I still need to confirm that its constructor accepts `(context, display, keyboardHelper = ...)` and that building it without calling `show()` works in Robolectric.

I could have added a second, parallel set of presentation tests. I'd rather give `scan` a `dispatch` parameter that defaults to `presentation::dispatchKeyEvent`. That way most existing assertions now run through the presentation at no extra cost, and the test bodies barely change.

The tricky part is any key the helper leaves alone. Such a key goes on to the Presentation's window. Whatever the window returns depends on Dialog and Robolectric internals, not on our code. So a check like "returns false for every key" would be unreliable if made through the presentation. In `onScreenKeyboardAndDisabledHelperLeaveKeysAlone`, the virtual-keyboard device case and the `isEnabled = false` case should therefore pass `helper::dispatchKeyEvent` explicitly. The direct ENTER check further down in that test builds its own KeyEvent. I'll look at whether it already calls the helper directly, and it probably should stay that way. I'll also update the class comment to say that events now come through a customer-screen presentation.

After this, the tests should establish that consumed scans and swipes reach listeners when they arrive through the presentation, and that what `dispatchKeyEvent` returns for consumed keys is true there too. The "left alone" behaviour stays pinned to the helper, where the result is deterministic. No production code needs to change, as long as DesktopPresentation already delegates to the helper.